Many core classes and members of the SDK have single-letter or suffixed names, such as the login class `l`, the message table `a_2`, and helpers `p`, `c`, `e` and `k`. In code and tests it is hard to tell what `l.a(...)`, `a_2.i` or `a_2.j` mean without opening each one. This makes the third-party login flow and its tests hard to read and to review. I want these classes, methods and constants to have descriptive names across the SDK, with the tests updated to match. The SDK should behave exactly as it does now.

This test drives the WeChat and QQ login paths. For WeChat it saves the third-party info and starts a login by calling `l.a(ThirdPart.Type.WECHAT, "Wei", "", 1)`. It then waits for `g.user` and checks the nickname "Wei" and the user name "weixin_w1". Other cases compare the shown toast with `a_2.a`, `a_2.i` and `a_2.j`. The names say nothing about their meaning. I have to read `BaseWXEntryActivity` to work it out. There, `a_2.j` is shown in `onFailed`, `a_2.a` in `onNetworkDisconnect`, `a_2.i` when the user cancels a non-share request, and `a_2.h` while the loading dialog is up.

So the constants mean login failed, network error, login canceled and loading. In the same way, `l` is the login manager and `l.a(type, nick, avatar, sex)` is its third-party login entry. I am renaming across the SDK instead of adding comments or alias wrappers. Aliases would leave two names for every concept and would still leave the short ones in use. A pure rename keeps the behaviour the same and makes each call site read correctly. Some short names need care. `a_2` exists both in the `b` package (messages) and in `payment` (config), so each must get its own name. Inside `l`, the method `a()` and the field `a` both have to change, to a network check and the game's login callback.

Every importer must move together: `BaseWXEntryActivity`, `BaseLoginActivity`, the login manager itself, and probably other screens and tests I still need to check. Otherwise the build breaks. I will search for each old name, including fully qualified uses like `com.bradaria.sdkplay.view.c.b()`, which an import update alone would miss.

This test is the main guard against behaviour changes. It should keep asserting the same things through the new names. The WeChat third-party login should still produce the "Wei" and "weixin_w1" user. A response with a code should still end in the network-error toast, probably because no network is available in the test setup. A user cancel should show the cancel message, and a QQ click with no QQ app installed should show the failure message. Only the references change, not the expected values or the order of steps.